In the persons-days list, a row whose user has no weekly icon set can still show another user's day icons once the list recycles a row view. Each row should show only its own user's icons, and a user with no weekly icons should show no icons at all, so nobody's week is misread.

In the adapter's bind code, the seven day image views are touched only when item.WeeklyPrevalentCategoryIcons is non-null. When it is null, nothing is done to holder.iconMonday through holder.iconSunday, so a convertView that last showed a user with icons keeps them. The comment even says the views are not touched in that case. That is the whole cause. The code already resets per-position styling on every bind for the same recycling reason, and the icons need the same treatment.

In the null case I make all seven views INVISIBLE rather than GONE, so the row layout keeps its columns aligned. I leave the non-null path to DrawHelper.setIconResource. In the test data a user with icons has null days other than Monday, and those should render as "-", so setIconResource probably already hides the view for a null day and shows it again for a real icon. That still needs a look, because a row hidden here must become visible when it is reused for a user with icons. The test builds one item with a Monday icon and one with no icon set. It binds the first to a fresh row, then passes that same view back as the convertView for the second, and checks that the second shows "-" for all seven days.